The code that parses the re-KYC status rows is hard to read because the per-row JSON object is called `obj1`. That name says nothing about what the object holds, and it appears many times in the long block of field checks. Several sibling screens use similarly vague names for the same purpose, such as `obj1`, `jSONObject`, `s1` and `s2`. I'd like these variables to have names that say what they hold. This is a readability clean-up only: the parsed values, the defaults and the rejection-reason handling must stay exactly as they are.

Today, the status tab walks a JSON array. For each element it builds a `RekycStatusGetSet` and reads about thirty keys off a local called `obj1`. Each field follows the same rule. If the key is present and `getString` does not return the literal "null", the value is trimmed and stored. Otherwise the setter gets an empty string. The `CREQREJECTIONREASON` branch also writes the trimmed reason into `Constants.EkycStatusRejectedReason`. Nothing is wrong at runtime. The problem is that `obj1` is repeated roughly three times per field, and it tells a reader nothing about whether it is the response, a row, or some intermediate object.

The need is naming, not logic. In this loop the variable is one record from the array, so `row` is the natural name. It is short enough that the long conditions stay readable, and it matches what the existing comments already describe: filling the row and the last row that has a reason. I'm applying the same name in the sibling parsers. In the shortfall breakup fragment and the MTF shortfall activity it replaces `obj1`, and in the trial-balance tab it replaces `jSONObject`, so that all the list parsers read alike. In the RM-wise fragment, `s1` and `s2` become names that say they hold the user id and password passed as `lcUserName` and `lcPassword`.

The repetition in this block strongly suggests pulling the present-and-not-"null"-then-trim rule into a small helper. That would shrink the block a lot. I'm deliberately not doing it here. A helper changes the structure of every branch, and the rejection-reason branch has a side effect on a static that a generic helper would have to special-case. It would also invite unifying the subtly different rules across files. The shortfall parser also rejects empty strings, and the trial-balance parser trims before its emptiness check and uses "NA" or "0.00" defaults. Folding those together risks changing output. A pure rename can be reviewed line by line with confidence, and a consolidation can follow on its own.

The main edge case for a rename is shadowing or collision. Before settling on `row`, I need to check the enclosing method in each file for an existing local, field or parameter with that name. An adapter position or a view variable called `row` would be the likely one. I also need to make sure every single occurrence is converted, including the one inside the static assignment, so nothing still refers to a stale `obj1`. The explanatory comments mention `getString` and "null" handling rather than the variable name, so they stay valid unchanged.

The other renames need the same check, and the sibling files need a look at anything else that might refer to the old names. Since these are method locals, nothing outside each method should be affected, but I'll confirm that while editing rather than assume it.

A test should pin down that behaviour is byte-for-byte unchanged. Given a sample array, each getter should return the same values as before. That covers one row with every key populated and padded with whitespace, one with keys missing, and one with JSON nulls. `Constants.EkycStatusRejectedReason` should hold the same value after parsing as it did before. The other parsers need the same kind of check: identical defaults for missing, blank and "null" fields, and identical formatted amounts.